The ET Pay recharge screen's view model is out of step with the current payment API and request beans. It still uses the old QR-code request call, the old order-confirmation call, and the old parameter names (`upstreamCode`, `paymentCode`). The other scan-pay view models are being moved to the shared field names (`operateType`, `orderUuid`, `token`, `orderNo`), so this one no longer fits. I want ET Pay recharge to build against the current service and beans and behave as before: fetch and show the recharge QR code, and report a failed payment with operation type 7.

Today the recharge flow builds a `QrCodeRequestParams` with `upstreamCode` set to the shop token and calls `etPayService.fetchQrCodeByRecharge`. It then checks `result.isSuccessWithData()` as a function and only afterwards tests `code == 200` and non-empty data on the main dispatcher. `onPayFailed` calls `confirmEtpayOrder` with a named `payMentParams` argument, builds `QRUpdateRequestParams` with `paymentCode = 7` and `upstreamCode`, and passes `PaymentStatusCallback2(withCompleteCallback = true)`. The other view models are being switched to `operateType`/`orderUuid`/`token`, and `EtPayViewModel` also to a service method named `confirmOrder` and to `isSuccessWithData` as a property. This file has to follow the same conventions or it stops compiling.

I will rename the bean fields and call `fetchRechargeQrCode` and `confirmOrder`, matching how `EtPayViewModel` now does it. The service calls probably return a loosely typed bean. So, like the sibling view models, I cast the QR result to `Bean<QrCodeResult>?` and the callback to `ResultCallback<Bean<Map<String, String>>>`. That is an unchecked cast. It works only if the service really returns that shape, and I should look at the service signatures before relying on it. The QR result stays nullable, so `isSuccessWithData` has to accept a nullable receiver. I still need to check how that extension is declared. The existing `result?.code == 200` guard remains as it is.

Nothing else in the flow changes. The request still runs on IO, progress is still written only inside `withContext(Dispatchers.Main)`, and the currency stays "IDR". A test should check three things. First, the recharge QR request carries `orderNo`, `orderUuid` and the shop token under `token`. Second, `onPayFailed` sends `operateType` 7 with the order id as `orderUuid`. Third, a 200 response with data still reaches the QR display path, while a failed or empty response does not.